The send-notification screen can crash or get stuck. Tapping send while a class, medium or section spinner has no selection (for example, before its list has loaded) crashes the app instead of asking the user to pick a value. Opening the list dialog can crash if the dialog has no list view. When a network request fails, the progress indicator keeps spinning forever. Some failed requests are also silently retried, which can send the same notification twice. The screen should fail gracefully and show clear prompts, and each notification should be sent only once.

The send button's click handler checks spinner selections by calling getSelectedItem().toString() and comparing the result with the placeholder strings "Select Class", "Select Medium" and "Select Section". getSelectedItem() returns null when a spinner has no adapter or no items yet, for instance while its data is still loading. In that case toString() throws and the activity crashes. I treat a null selection the same as the placeholder, so the user gets the existing "Please Select …" toast and the handler returns. For students I guard the class check. Because it returns early on null, the later check against "All Class" is safe. I also guard the medium and section checks inside that branch, and the medium check in the admin branch.

The dialog built by the AlertDialog builder gets its divider styled through dialog.getListView(). That can return null when the builder was not given list items, and the following setDivider call would then throw. I wrap both divider calls in a null check and always call dialog.show(). Styling is cosmetic, so skipping it is better than crashing.

In one request's onErrorResponse, the code shows a toast and logs the error but never hides progressbar. The user is left with an endless spinner. I hide progressbar there, which matches what the success path probably already does. Another request currently has DefaultRetryPolicy(8000, 1, 1.0f), which means one automatic retry. For a send action, a retry after a timeout can deliver a notification that the server already processed. I set the retry count to 0 and keep the 8000 ms timeout. I do not add a retry button: the error toast already tells the user to try again.

Other requests in this file may have the same missing progressbar handling or the same retry setting. I still need to review those. Tests should cover these cases. Clicking send with empty spinners for both "S" and "A" user types shows the matching toast without crashing. A dialog whose getListView() returns null still opens. A Volley error hides progressbar. The notification request is configured with zero retries.